The ServiceFactory that builds MapJsonCodec refers to a Factory interface and a Provider type under unclear package names (factories.Factory, providers.Provider). It should use the standard Dagger and javax.inject types, consistent with the other generated factories, so it matches the rest of the dependency graph.

Right now this ServiceFactory implements factories.Factory<MapJsonCodec>, and it holds a providers.Provider<JsonAdapter> in its field, its constructor and its static create method. Those package names are unclear. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. One of them even lives in a package called providers, where a ServiceFactory is being switched onto javax.inject.Provider, so the bare providers.Provider reference here probably doesn't mean what it suggests. Leaving this file on the old names would leave it typed differently from every consumer that hands it a javax.inject.Provider.

The fix is a type swap only. I import dagger.internal.Factory in place of factories.Factory. I fully qualify javax.inject.Provider at its three uses rather than importing it. That keeps the edit small and avoids any clash with other Provider names in the package. The get and newInstance bodies shouldn't need changes, though they still need a look. Any @Override comment naming the old interface, and any callers still passing the old provider type, need checking too. A compile of the component wiring should confirm that create accepts a javax.inject.Provider<JsonAdapter> and that get yields a MapJsonCodec.